The Pigeon message classes and PointerInputFlutterApi build their wire lists through org.webrtc.GlUtil.listOf. That ties plain messaging code to a WebRTC graphics utility for no reason. They should use a general-purpose list helper, and every message's list contents and order must stay the same.

PointerInputFlutterApi sends x, y and wantTextSelection as a positional list, and the receiver reads it by index. The list is currently built with GlUtil.listOf from org.webrtc. The generated message classes do the same in toList: PreferredDownloadManager, ProtectedTargetPattern, the Sync* types, SitePermissions, the hit results and others. A GL helper is the wrong dependency for channel serialization. Kotlin's CollectionsKt.listOf is the natural replacement, because it takes either varargs or a prebuilt Object[] array. The toListResult arrays and the inline new Object[] or new String[] forms can therefore stay as they are.

I only swap the import and the call at each site. Arguments and order stay untouched, and null elements such as port and the sender fields are still passed as before. CollectionsKt.listOf may produce a different List class than GlUtil did, so I probably need to check anything that relies on mutability. Other files still importing GlUtil also need a sweep. A test should encode and decode each message and check that element positions and nulls survive the round trip.